When a library folder has just been added but not scanned yet, Home immediately says the library is empty. That is misleading, because books may still turn up. Home should show a loading state until a scan has gone through the folder, and only then the empty state.

Today Home probably decides what to show from the stored books alone. Right after `addRoot` nothing has been scanned, so it falls straight to the `library_empty_title` screen even though a scan is pending or running. The fix is to have Home's state depend on the scanner as well, so that a root the scan has not yet covered means "loading" (a progress bar) rather than "empty". I prefer tying this to the scan having gone through the new folder over showing a spinner whenever any scan runs. A later rescan of an already scanned library should not hide books that are already known.

That changes the expectations of existing tests. `aStoredLibraryFolderOpensOnHome` adds a root and expects the empty title, and `emptyLibraryShowsTheEmptyState` expects the empty state. Both now need to run `scanLibrary` on the `BookScanner` from `serviceProvider` before launching. A new test should hold the scanner's lock so the scan started by adding the folder waits, and check that Home shows a progress bar and no texts. After `scanLibrary` and idling the main looper, it should check that the empty state appears.